In the My Home list widget, tapping a device row's ON or OFF button, or the name or icon of a dimmable device, does nothing. Room rows still work. The device rows each set their own click intents, and the launcher drops these for views inside a collection. Users therefore cannot switch or dim individual devices from the widget. Device taps should reach the right power-on, power-off or dimmer handling with the device's identity, name and room colour. The widget test should cover this by tapping real list rows.

Today the factory gives each device button its own PendingIntent through setOnClickPendingIntent, with the row position as the request code. Inside a ListView, apps on recent API levels have per-view click intents on rows ignored. Only fill-in intents merged into the collection's template are delivered. The test hid this by building the device view on its own rather than inside the list. In the provider, the CLICK_ACTION branch always builds an Intent for MyHomeWidgetOnClickService. It forwards the action type, the room extras and the selected index.

I plan to turn the device buttons into fill-in intents that carry an ACTION_TYPE value of their own, for device on, device off and dimmer. The provider then picks the service class from that value. Any other type, including the room ACTION_ON and ACTION_OFF, still goes to MyHomeWidgetOnClickService. A second template is not possible, because a collection has only one, so this dispatch has to happen in the provider. Fill-in merging keeps the template's data, so the device URI travels in an EXTRA_MY_HOME_DEVICE_ID extra. The provider copies it back with setData, because the device services read the device from the data URI. It also forwards the device name and EXTRA_DIMMER_ROOM_COLOR, defaulting to 0. For room clicks these are null or 0, which should be harmless, but the room service probably deserves a look. The new constants must not collide with ACTION_ON (1) or ACTION_OFF (0).

The tests should tap views inside real list rows, then wait for a started service. They should check that room off, device on and device off change gateway state and show the expected toasts. They should also check that tapping a dimmable device's name opens the dimmer overlay.